The tooth chart view does not keep its selection across state saving. Today it tries to save the two arrays of tooth views themselves, but views cannot be serialized into a Bundle. As a result, selected teeth are not reliably restored after rotation or process death. Users should see the same teeth still selected when the view comes back.

Right now EditToothView marks both deciduousTooth and permanentTeeth with icepick's @State. The generated injector therefore calls putSerializable and getSerializable on TextView[][] under the field names. TextView is not serializable, so saving these arrays cannot work. Even if it did, restore would reassign the fields to views that are not the ones in the current layout. The arrays are only references to the view's own children. The state worth keeping is which teeth are selected.

So I remove @State from both arrays and drop the icepick.State import. The save path in the companion injector changes as well. It stores the selection as a string from paseCodesToString() under "toothCodes", and restore hands that string to parseCodes, which selects the matching teeth on the existing views. The parent state is still wrapped first. I still need to check how parseCodes handles a null or empty string when nothing is selected. A test should check that a selection made before save comes back identically after restore, and that an empty selection also round-trips.